Our adapters look up layouts, view ids, drawables and strings through several separate holder classes in the core package (IdRes, LayoutRes, DrawableIds, RString). We want them to reference the standard generated R class instead, so resource access is uniform and follows normal Android conventions.

The ChatPopupWindow$ChatMessageAdapter currently imports IdRes and LayoutRes from the core package. It inflates the chat_row layout through LayoutRes.chat_row and finds its two TextViews via IdRes.text1 and IdRes.text2. The same pattern runs through the history adapter, MyGoodsAdapter, GradeDescAdapter and FaqAdapter, where DrawableIds and RString also appear. Splitting resource references across several holder classes makes lookups inconsistent and harder to maintain than the single R class with its layout, id, drawable and string members.

I'll swap those imports for com.lanveria.texaspoker.core.R and rewrite each reference to R.layout.chat_row, R.id.text1 and R.id.text2. The resource names stay identical, so the view-holder logic and recycling through setTag are untouched. Across the other adapters, every resource name needs a matching entry in R, and whatever still imports the old holder classes needs a look. A build that compiles, plus a quick check that the rows inflate and bind both text views, should pin this down.